The wave snapshot's fields carry names that do not match what they hold. Something called "distance" holds a guess factor, "time" holds a shot count, "binWidth" holds a flight time, "velocity" holds the max escape angle and "config" holds wave features. A comment about bin width is also wrong. Anyone tuning the feature weights in the gun, or comparing them with the parallel wave context and feature extractors, has to reverse-engineer each value. The names should describe the values, and nothing the guns compute may change.

WaveSnapshot computes binWidth as config.distance divided by BulletPhysics.waveSpeed(fire). That is the enemy's distance over the wave speed, so it is a flight time, not a bin width, and the comment saying faster waves get narrower bins describes it wrongly. The field named velocity comes from waveSpeedFactor(fire). It is the divisor that normalises the positive and negative offsets into leftFactor and rightFactor, and AdaptiveGun passes it into Wave as the speed factor, so it is the max escape angle. The field named distance is used as (1 + x) * 0.5, which is the shape of a guess factor in the range -1 to 1. It is probably the last guess factor. The field named time is fed through small fractional powers, which fits a count of shots fired.

I could add comments and leave the names alone. But WaveContext and the PrimaryFeatures and SecondaryFeatures extractors hold the same quantities under their own misleading names (angleScale, bearingScale and others). WaveHitHandler reads FiredWave through distance and segment where it really means maxEscapeAngle and lateralDirection. I'll rename all of them together so one quantity has one name everywhere except the shot count, which WaveContext calls shotCount: features, shotsFired, lastGuessFactor, flightTime and maxEscapeAngle. I'll also rewrite the bin-width comment. The constructors keep their parameter order and types, and the overload with the unused byte stays as it is, so callers only see renamed parameters. Division by a zero speed factor behaves exactly as it does now.

Since this is meant to change no behaviour, a test should build a fixed snapshot and check that getMainGunFeatures and getAsGunFeatures return the same arrays, element for element, as they do today. The same check applies to the two extractors given a fixed WaveContext, and to the guess factor WaveHitHandler records for a fixed collision.